The splash player listener is hard to follow. Its video-size handler passes the gradient layout values through one-letter locals that point at misleadingly named properties: `currentStep` holds a background color, and `gradientColor` is a boolean. The error handler keeps a no-op `error.errorCodeName` statement. We want the splash code to read clearly without changing what it does.

In `onPlayerError`, the listener reads `activity.splashState` into `s` and returns early for `KEY_VISUAL_FALLBACK` or `COMPLETE`. It then evaluates `error.errorCodeName` and throws the result away. That statement has no effect, so I can drop it and call the local `state`. In the video-size callback, `layoutGradient` gets `ratioH`, `h` (taken from `activity.currentStep`) and `b` (taken from `holder.gradientColor`). The names lie. `ViewStateObserver` assigns the parsed color to `currentStep` and also uses it as the root layout's background. `BannerItem.gradientColor` is a Boolean that mirrors `videoTopMasking`.

Renaming only the locals here would leave the misleading properties in place for every other caller. So I'm renaming the properties at their source: `currentStep` becomes `videoBackgroundColor` and `gradientColor` becomes `drawsTopGradient`. Then I pass them inline. `ViewStateObserver` and `ThumbnailLoadedCallback` must use the new names, and I'll search for any other references. The argument order and values stay the same, so gradient layout behaves exactly as before. A test can check that the size callback still passes the activity's background color and the holder's masking flag to `layoutGradient`.